In WifiStateChangeReceiver, the WifiStateManager reference is only set when onReceive runs. Any other method on the receiver that uses it before the first broadcast arrives meets a null. The manager should be available from the moment the receiver is created, not only after a broadcast comes in.

Right now mWifiStateManager is declared with no value, and the only place that assigns it is the start of onReceive, which calls WifiStateManager.getInstance() on every broadcast. So the field is null from construction until the first broadcast. If any helper or other entry point on the receiver reads it outside onReceive, that code would hit a null. That part is probably worth checking across the rest of the class. Setting it again on every broadcast also does nothing useful when getInstance returns a singleton.

I'll move the getInstance() call into the field declaration, so the reference exists as soon as the object is constructed, and drop the per-broadcast assignment. One edge case still needs a look: whether getInstance() can run that early, at construction time, before any setup it relies on, and whether it can ever hand back a different instance later. A test should check that the field is non-null right after construction and that onReceive still works with sEnable true and false.